Two action-list tests build the project's action screen straight from extras instead of reaching it the way a user does. So they never cover a project opened again from the home screen, where its actions are first shown from the cache before the server answers. On that path, completing a project must still be refused while an action due tomorrow is open, and allowed once that action is deleted. Moving an action into another project must also be checked from the projects screen: its sub-action should go with it, and both projects' counts should reflect the move.

Today the completion test works the whole way on one screen it opened itself, and the move test builds its screen with list(p, "旅行"), which fills in the extras directly. Neither follows the path from home through the projects screen, so the cached first paint is never tested. Other behaviour on that path goes untested too: ActivityProjectlist reading folderid when it comes from ActivityProjectinfo, ActivityProject starting its own maybe-count fetch, and the handler's progress-dialog cancel. The handler used to cancel the dialog only when gml was empty. Once the list is drawn from cache and then refreshed, that condition no longer matches whether the dialog was shown, so it now checks progressDialog != null. A test that only ever opens a fresh, empty screen cannot catch a mismatch like that.

In the completion test, after the "请师傅" action goes to someday/maybe, I open "装修" again from the start with a navigating helper (projectFromStart). I then work on that second screen and its ad_list: tapping actionbox1 must give "不能完成明日或明日以后的行动". Deleting "买瓷砖" by long press and confirming, then tapping again, must give "完成项目成功", and the server must report Status 9. I finish with loaded(again) so the reload after completion settles before the test ends and no fetch is left pending for the next test. I keep waiting on Config.threadDeleteaction and Config.threadGetaction being null, as before, because the cached rows can be stale until the fetch lands.

In the move test I use the same helper for "旅行". Afterwards I start ActivityProject and wait until its rows include "出差 2" and "旅行 0". That confirms the moved action took its sub-action along and left nothing behind. The counts refresh asynchronously, so the check uses until rather than a one-shot assert. Reading the counts through the existing ProjectJobsTest.rows keeps the row format in one place.